The frequency-to-EARFCN conversion in the frequency scale screen sometimes shows a channel number one lower than it should. For example, a downlink frequency just 0.1 above the band's low edge can come out as the channel below the correct one. Entered frequencies should map to the correct channel number for both downlink and uplink, since users rely on this conversion when they configure equipment.

Today, when the downlink or uplink frequency field holds a value inside the band, the code computes the channel as offset plus (f − low) × 10. It then applies an int cast, which truncates toward zero. The problem is floating-point representation. A value like 1805.1 minus 1805 is not exactly 0.1; it comes out slightly below it, so the product is something like 0.99999… and truncation drops it to 0. Any frequency on a clean 0.1 step can land just under the integer and lose a channel.

The fix is to round to the nearest integer with Math.round instead of truncating. Valid inputs sit on 0.1 steps, so the error is always tiny and rounding recovers the intended value. I don't want to patch this with an epsilon added before the cast. Rounding says what is meant, and it handles errors in both directions. Math.round's return type depends on the type it gets: an int for a float, a long for a double. String.valueOf accepts either, so the output text is unchanged in form. The in-band range checks stay as they are, so out-of-range input still clears the peer field.

I apply the same change to the uplink path, and I update the comment so the example still holds: low 2110, offset 0, f 2112.5 gives 25. A test should pin down 1805.1 against a low of 1805 giving offset + 1, plus the 2112.5 case. Both downlink and uplink should be covered.